The Robolectric UI tests keep writing out `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper, and each test class also carries its own copies of other helpers. This repeats the same boilerplate across SignUp, Booking, History, Meeting and Records tests. We want every test to use one shared way of idling the main thread, so these tests are shorter and consistent.

In this sign-up test, the `pick` helper drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` twice. Once is right after tapping the field that opens the bottom sheet, so the `CommonBottomSheetDialog` fragment exists. The other is after tapping the matching row, so the chosen value lands in the field. The birth-date step does the same after confirming the `DatePickerDialog`. Booking, History, Meeting and Records tests repeat the identical call. Records already calls a bare `idle()`, so the base test classes probably already offer that helper, or need it added to `AppTest`. That still needs a check before relying on it.

My plan is to replace each looper call here with `idle()` and drop the now-unused `android.os.Looper` import. The other test classes get the same treatment. There, duplicated helpers such as Booking's `started()`, the AlertDialog casts, and Meeting's `Participant` class are probably moved into shared code. The behaviour has to stay the same: `idle()` must drain the main looper just as before, without advancing frames or timers. Otherwise the sheet lookup or the date text assertion could become flaky. The existing assertion that the fields read "Dr", "Female", "Mauritius" and "05/03/1990" is what shows the refactor changes nothing, so no new test is needed.